The `create()` switch in `ResourceFactory` mixes general resource kinds with a block of theme and settings kinds: 9, 10, 11, 13, 14, 15, 16, 18 and 19. These build theme objects, return shared static instances, or return boxed Boolean constants after reading a field only to force class initialization. This makes the factory hard to reason about and ties it to many `theme` and `tokens` types. The factory should handle only the non-theme kinds it still serves. Its documentation should describe only what is left, and nothing in the project should still request the retired kinds.

Right now `create()` dispatches on a kind number. Kinds 9 and 19 build `AppSettings` and `PlatformConfig` from long positional key lists. Kinds 15 and 16 return a fresh `ServiceState` or `ControllerState` on every call. Kind 18 returns the shared `DefaultValues.instance`. Kind 14 touches `DefaultSettings.Companion` so that class is initialized, then returns `StandardSettings.instance`. Kinds 10, 11 and 13 read `ThemeHolder.valueNodeFactory`, `ActivityHolder.featureFlag` or `ColorHolder.valueNodeFactory` only for the class-initialization side effect, then return a constant `Boolean.TRUE` or `Boolean.FALSE`. The Javadoc on `create()` calls out these special cases: the static instances for 14 and 18, and the Boolean constants for 10, 11 and 13.

The problem is that this theme wiring sits inside a general factory. It depends on nine `theme` types, `DefaultValues`, `PlatformKeys` and `FeatureFlag`. Its behaviour also depends on hidden ordering: the initialization reads, and positional argument lists whose types all match. The comment on kind 9 already warns that a swapped key compiles silently. That list has `SettingKeys.primary` in two positions, which probably deserves a look on its own terms, but once the branch is gone it no longer matters here.

I plan to take these branches out of the switch entirely rather than move them within it or add a lookup table. Keeping them in any form would keep the coupling to the theme classes that I want the factory to shed. Once they are gone, the `theme.*`, `tokens.DefaultValues`, `tokens.PlatformKeys` and `locals.FeatureFlag` imports have no users and should go too. `SettingKeys` is also imported, but I should check whether anything left in the file still uses it before dropping it, so for now I keep it. The Javadoc shrinks to the general rule that most branches build a new object each call, plus the note that case 21 never returns a value. Kinds 8, 12, 17 and the `Handler` branch stay as they are.

The main edge case is a caller that still passes one of the retired numbers. I still need to check what the switch's default path does with an unknown kind. It probably throws, which is better than silently returning null. Either way, every place that creates a `ResourceFactory` with kind 9, 10, 11, 13, 14, 15, 16, 18 or 19 has to change in the same effort. Those callers probably need to get their values from wherever the theme setup now lives.

The initialization side effects are the subtle part. Kinds 10, 11, 13 and 14 exist to make sure `ThemeHolder`, `ActivityHolder`, `ColorHolder` and `DefaultSettings` are initialized at a particular moment. If nothing else triggers that initialization before those holders are first used, removing the branches could change startup order. So whatever replaces these kinds must either touch the same classes or show that order does not matter. Kinds 14 and 18 also handed out shared singletons, and callers may rely on getting the same instance each time. That identity has to be kept wherever those values come from next.

For tests, I want to confirm that the remaining kinds behave as before: kind 12 gives a new `Capacity` from 48 and kind 17 a new one from 0 on every call, and kind 21 still returns nothing. I also want to confirm that asking for a retired kind now takes the default path, whatever it does, rather than returning a theme object. A broader check should build the theme with `StandardSettings` and `DefaultValues` and confirm that the same instances and initialized holders are still in place.